Screen dimensions are read from more than one global holder. ClipView uses AppResources.displayMetrics, while other screens use ScreenInfo.displayMetrics. The clipping view should take its width and height from the same shared display metrics as the rest of the app, so sizing stays consistent and one duplicate source can be dropped.

ClipView's init reads screenWidth and screenHeight from AppResources.displayMetrics. It then subtracts the two title heights to get the active area and sets margin to 20. The same pattern shows up elsewhere: ClipUserIconActivity, the adapters and SocialPicShareActivity each read from either AppResources or ScreenInfo. I'm moving all of them onto ChangeSize.dm from the program widget package. That way there is one holder to keep filled, not two that could drift apart or be left unset.

The computation itself doesn't change; only the source of the pixel values does. The import swaps from AppResources to ChangeSize. The risk is timing. ChangeSize.dm must be filled before ClipView is built, or the field could be null or zero. I still need to check where it is assigned relative to the activity that inflates this view. A test should confirm ClipView's computed area matches the device metrics.